The carpool account's web login screen, MiteVanWebLoginActivity, never gets its dependencies. The app's activity component has no entry for it, so opening it leaves the presenter and base-activity members unset. The screen should be wired like its sibling screens so the token login can actually run.

The app's activity component implements a long list of per-screen injector interfaces, such as HistoryActivityInjector and the blocked-users and chat injectors. Each has an inject override that forwards to a helper in app.di3 and passes in singletons. The web login screen's base class calls generatedComponent() and casts the result to MiteVanWebLoginInjector. That cast needs the component to implement that interface and provide inject for MiteVanWebLoginActivity. Right now it does neither.

I'll add MiteVanWebLoginInjector to the implements list next to the other userprofile injectors. I'll also add an override that delegates to a new app.di3.MiteVanWebLoginScreen.inject with userProviderManager() and analyticsReporter(). The presenter needs the user provider to fetch the account from the token, and BaseActivity needs the reporter. This follows the HistoryScreens pattern and keeps the construction details out of the component. Other files also change: the base activity switches to the standard component-manager types, and the presenter moves to Kotlin. A test should open the screen and check that the presenter is non-null and that a received token triggers loginWithToken.